Units expose their maximum health through an accessor named for "experience". Healing, the missing-health calculation, AI target rating, the battle buff, the health-bar colours and the reinforce button all treat that value as a cap on health, but the name says otherwise. Readers reasonably assume it is an experience stat, and comments such as "health 5 with experience 20" make no sense. I want the accessor, every caller and the related comments and tests to speak of maximum health, with no change to gameplay, so the code says what it means.

In GameEngine, `getExperience()` is, with one exception, only ever compared with `getHealth()`, reduced by it or divided into it. `getMissingHealth` returns experience minus health. `canHealUnit` bails out when health equals experience. The two AI target-rating loops scale the rating by health over experience, and the first halves a Territory-bound target's rating again when its health is below experience. The only other use is the fallback highlight when no city qualifies, which picks the unit with the largest value. Every one of these is a "full health" value. The same holds in BattleResolver's buff, HealthComparator, PrioritizingStrategist, TargetFinder and the renderer's colour and reinforce checks. The problem is the name, not the arithmetic.

I am renaming the accessor to `getMaxHealth()` on `MovableType` and switching every caller to it. I am not adding a second getter beside the old one, and I am not touching these formulas to "fix" them while I'm here. A parallel getter would leave two names for one value and invite drift. Changing the formulas would mix a behaviour change into what should be a pure rename. The method body probably stays as it is, returning the same field. I still need to check `MovableType` and its subclasses for overrides and for any field or save-format name that should follow. Renaming the stored field is optional and must not break loading existing games.

The comments must move with the code. The fallback-highlight comment in GameEngine currently says a unit with experience 0 is never highlighted, so with no cities and only fresh units nothing is highlighted. I'll reword it to say that, with no cities, the unit with the highest max health is picked. Because `unitQuality` starts at 0 and the comparison is strict, a unit with max health 0 is still never chosen. The BattleResolver example, the HealthComparator javadoc and the renderer comments get the same wording change. The numbers in those examples stay the same.

Edge cases keep their current behaviour, because the value is the same. A max health of 0 still makes the rating division and HealthComparator yield infinity or NaN under float arithmetic, as that javadoc already notes. The Territory halving still triggers only when health is strictly below the maximum, and once more at health 1. Units at exactly full health still cannot heal and show no reinforce button.

For tests, TurnsTest's check that a healed unit ends at full health should assert against `getMaxHealth()`. Beyond that, the safety net is compilation: any caller I miss in files I haven't opened will fail to build, which is what I want. A small test checking that `getMissingHealth` is zero for a fresh unit and positive after damage would pin the meaning down.